Screen-size and dp conversion calls are spread across dialogs, adapters and helpers through `DensityUtils`, and the callers use inconsistent names such as `getScreenSize`, `screenSize`, `dp` and `dp2px`. These callers should use one shared screen utility so that sizing logic behaves consistently across the app.

In `GroupTopicStartDialog`, `adjustQuestionMargin` reads the screen height from `DensityUtils.getScreenSize().second`. It subtracts `c.B(this)` and the 386dp block, then divides by 2.5f to get the question frame's top margin. Other callers reach the same kind of value through `DensityUtils.screenSize()` or convert units through `DensityUtils.dp`/`dp2px`, which leaves two spellings for the same query. I want every caller on `ScreenUtil`, which is `getScreenSize()` plus `dpToPx` for unit conversion. I switch this file's import and the one call, and leave the margin arithmetic and the `.second` height lookup unchanged.

The other call sites move in the same pass: the select-question dialog, the friend-fire detail dialog and its adapter, the space feed adapters and delegates, and `SoftKeyboardHeightHelper`. Each `.first` or `.second` keeps its meaning, and `dp`/`dp2px` become `dpToPx`. I still need to check that `ScreenUtil.getScreenSize()` returns the same width-and-height pair in pixels as the old helper did. If it differs, for example by including or excluding system bars, these margins shift. A test should pin the computed top margin for a known screen height.